When running the grandpa village simulation from the command line, the output names the scene and says whether it ended or is still running, but not when. It should report the simulated time, in seconds, at which the scene starts and at which it ends or is last seen running. That lets scene timing be checked without a debugger.

Right now the grandpa wrapper's `tick()` advances the stage ticker by `FRAME` and runs pending main-thread work. Nothing keeps count of how much simulated time has passed, so `run` and `main` can only print the scene key with "ended" or "still running". The simplest accurate clock is a counter that `tick()` itself bumps by `FRAME`. Every advance goes through that method, so the count cannot drift from what the ticker has seen. I'll expose it as a `time` property, in ms, with a private setter, so callers can read it but not change it. I could try reading elapsed time back from the ticker instead, but I'm not sure it exposes that, and the wrapper owns the frame stepping anyway.

In `run`, once the controller has moved past any `WaitScript` and an `ActorScript` is current, I print its `configKey()` with the start second. Then `main` adds the end or still-running second to its existing messages. Integer division by 1000 truncates to whole seconds, which is enough here. A test could tick a known number of frames and check that `time` equals that count times `FRAME`.